The code that picks a video's social network passes bare magic numbers around: 601 for Facebook, 744 for YouTube, -1 for unknown, plus the string key "socialNetwork". The Facebook screen and the video player should share one named definition of these, so their meaning is clear and they cannot drift apart.

Right now FacebookActivity builds its play-video intent with a literal 601. VideoPlayerActivity reads the extra under the literal key "socialNetwork" with a default of -1. It then compares against 601 and 744 in several places: choosing data sources, building the trace collector, the YouTube-only watch-history insert in videoStarted, and against -1 in isVideoFromSocialNetwork. Nothing ties these numbers together. A typo in one caller would quietly send sessions to the wrong database or skip watch history.

I plan to route every use through the shared Constants class in util. For the player that means VIDEO_FROM_FACEBOOK, VIDEO_FROM_YOUTUBE, VIDEO_FROM_UNKNOWN and VIDEO_FROM_SN_KEY. In this activity it means passing VIDEO_FROM_FACEBOOK where it used to pass 601. I'm keeping plain ints instead of moving to an enum, because the value travels as an intent int extra and the existing branches compare ints. The values must stay exactly 601, 744 and -1, and the key must stay "socialNetwork", so behaviour does not change.

I still need to check how createPlayVideoIntent writes the extra and whether it uses the same key. A test should confirm that the intent from FacebookActivity makes the player treat the video as Facebook, and that a missing extra counts as unknown.